The calculator screens decide whether an input holds a number by calling `l_2.C` from `w7`. That name says nothing about what the check does, so the validation is hard to read or trust. Every screen should use the standard Kotlin string-to-number check instead. Behaviour should stay as it is: empty input, or text with no number in it such as ".", still shows the same error or toast.

In this listener, rent, deposit and area are checked in that order. Each check is `isEmpty()` or `l_2.C(...) == null`, and the first failing field gets "Input Cannot Be Empty" before returning. The null comparison suggests `l_2.C` is a nullable double parse, but its name is unclear, and `w7` is an odd dependency for something this basic. I'm replacing it with `StringsKt.toDoubleOrNull`, which is what the check means. I'm not writing a local try/catch around `Double.parseDouble`, because that would repeat the same helper in every listener. The same swap, and the same import change, has to go into the affordability, discount, goal, future value, income tax and filled-screen code. Whether anything else still uses `w7.l_2` needs a look before that import can go for good.

The important edge case is that the guard must agree with the later `Double.parseDouble` calls. If `toDoubleOrNull` accepts text that `parseDouble` rejects, or the other way round, the app either crashes or wrongly blocks input. Leading or trailing whitespace and forms like "1e3" need checking. Tests should cover several cases on each screen. An empty field and "." must each set the error, or show the toast on the filled screen, on only the first bad field. A valid number must reach the calculation.